Every image upload in the app, including seed plan, referral, moments posts, avatar and custom role images, repeats the same Qiniu steps. Each view model checks the file size, resolves the content type, requests a credential and uploads. Those steps should live in one shared place, so that upload behaviour stays consistent and any future change is made once.

Today SeedPlanViewModel's image upload maps each file through QiniuUploader.checkFileSize and resolveContentType. It then calls cpaRepository.issueCredential with the task code, content type and file.length(), and finally QiniuUploader.upload, which returns the key. The referral extension, PostUpdateViewModel, MineViewModel and CreateRoleViewModel each copy this sequence with only the task code changing. It is easy for one copy to drift, for example by skipping the size check. CpaRepository already owns credential issuance, so I'm adding a suspend upload(taskCode, file) there that runs size check, credential and upload in that order. Each call site then reduces to one line, and the QiniuUploader imports leave the view models.

Behaviour should stay identical. Every file still gets its own credential, tied to its current byte length. A failure still throws inside launchRequest, so in the seed flow the remaining files are skipped. Keys are still posted once, in input order. A test should check that the credential request carries the resolved content type and file length. It should also check that an oversized file fails before any credential is requested.